In VueModelBase, a couple of names make the code harder to read than it needs to be. The javadoc and parameter of notifyListeners call the child object "obj", and loadLayerTable keeps its freshly loaded layers in a local named "list" that says nothing about what it holds. Rename them to say what they are, with no change in behaviour.

notifyListeners takes an event ID, a primary object and a detail, and hands all three to postEventDetail with false as the last argument. The javadoc already describes the second argument as "the child (primary) object", but the parameter is called obj. I want the parameter name to match that description, so I rename it to child in the signature, in the @param tag and in the forwarded call. Parameter names are not part of a Java method's identity, so subclasses that override notifyListeners and callers that use it are unaffected. loadLayerTable stores the result of loadLayers() in a local called list. The method's real output is the field layers, so a name that says these are the loaded layers keeps the two apart. loadedLayers does that, and it reads better than something like tmp.

The rename must reach every use of the local: the null check, the empty-length check, the loop that finds the largest ID, and the loop that fills layers by ID. I leave the logic alone. That includes the existing comment warning that a negative ID throws and that a very large ID produces a matching large array. This is a pure rename, so no new test is needed. The existing build and tests passing is enough to confirm nothing moved.